NavActionLambda takes a custom Counter for the navigation state it writes to. That keeps it from writing straight into a Compose integer state. It should accept the Compose mutable int state, and each action id should keep writing its same fixed value.

Today NavActionLambda holds a runtime.Counter as navigator, and its constructor takes one. Per the header comment, ids 0, 1 and 2 call setIntValue with 1, 3 and 0. Ids 3, 4 and unknown ids write 0 through BrowseScreenKt.writeIntState, and id 5 writes 1 the same way. Those paths write to a Compose integer state, so typing the field as Counter is the wrong abstraction. I'm changing the field and the constructor parameter to androidx.compose.runtime.MutableIntState and swapping the import. The per-id behaviour stays as it is.

Other code moves with this. Counter references in PlayerScreenKt and PickerLambda are losing their J. qualifier, so Counter itself is probably moving or being consolidated. Every caller that builds a NavActionLambda has to pass a MutableIntState now, and I still need to check those call sites and confirm writeIntState accepts that type. A test should check that each id writes its documented value to the state, including the fallback for an unknown id.